The expression evaluator mishandles some bracketed and call expressions. A concatenation wrapped in brackets is not treated as a concatenation, because only the outer node is checked. A bracketed conditional (`?:`) and a function call in its threaded form are not evaluated as a whole. All of these should give the same result as their unbracketed or unthreaded forms, including in `-m` expression mode.

The evaluator first unwraps nested type 18 bracket nodes into a local `x`, but that variable only lives inside the first block. The later dispatch still looks at `((AST) expr.value).type == 76`, so a bracket around a concatenation is missed and falls through to logic or arithmetic. I'll hoist `x` above the block, starting as null, and dispatch concatenation on the unwrapped `x`. When `expr.value` is null and the type is 4, `x` stays null, so the new check is safe there. The logic branch keeps using `expr.value` and `inner_value` as before.

The direct-fetch path only covers nodes with no left child or of type 15. A threaded function has type 80, so it should be fetched directly like type 15. The compiler is also changing so that a bracket containing `?:` keeps the whole expression node, with the branches in `left`. Because that node has a left child, it would wrongly be copied for the evaluators, so I'll also let `zx.is_expression(x.type)` through to `interpreter_get_value`. I should check that `is_expression` matches only the intended node types. Tests should cover `"a" & "b"` giving `ab` and `5 > 3 ? "yes" : "no"` giving `yes` in `-m` mode. Bracketed variants of both, and a threaded call, are also worth covering.